PersonalInfoUpdateCoroutine and its sibling coroutine classes cannot be passed where a suspend block over LiveDataScope is expected, such as the liveData builder. Java callers also need a constructor form that matches how they build these objects. Both should work, and existing Kotlin callers should be unaffected.

Right now PersonalInfoUpdateCoroutine is a plain class. It holds the view model and the StdUpdatePersonalInfo and exposes `execute(liveData)`, which calls `apiService.updatePersonalInfo`. It is not a function type, so it cannot be handed directly as the block of a liveData builder. Making it implement `suspend (LiveDataScope<Resource<ApiCommonResponseModel?>>) -> Unit` fixes that. The required `invoke` override just delegates to `execute`, which leaves `execute` in place for existing callers. I could rename `execute` to an operator `invoke`, as some siblings already have, but that would break whoever calls `execute` today.

Java callers pass an extra trailing argument, left null, in what would be the continuation slot. So I'm adding a three-argument constructor that ignores that argument and chains to the primary one. The same pattern applies to the other update and get coroutine classes. Callers probably still need a look. A test should check that invoking the object emits the same Resource that `execute` does, and that the three-argument constructor behaves like the two-argument one.